The download email request lowercases the customer's email using the device's default locale. On devices set to a language like Turkish, letters such as "I" can be mapped to a dotted or dotless variant. The address sent to the server then no longer matches the account. Lowercasing should give the same result on every device.

In IDVault.sendDownloadEmail, the address is taken from accountState.getCustomerEmail(), trimmed, and lowercased with the no-argument toLowerCase(). That call uses the JVM default locale. Under Turkish or Azerbaijani rules, an uppercase "I" becomes a dotless "ı", which is not ASCII. So a customer whose stored email has a capital I would send idAPI an address that probably fails to match. Email addresses are identifiers, not prose, so case folding should not depend on the user's language.

The simplest fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I prefer Locale.ROOT over Locale.ENGLISH because it plainly means "no locale-specific rules." Other toLowerCase or toUpperCase calls on emails or other identifiers elsewhere in this class still need a look. A test should run with the default locale set to Turkish and assert that an email containing "I" reaches sendDownloadEmail with a plain ASCII "i".